The agenda banner row binding finds its child views through a project-local helper, ViewLookup.findChildView, imported from a package simply named ui. Other row bindings are moving away from that helper and from custom root types toward the standard AndroidX view-binding support. I want the banner binding to use the same standard lookup, so every row binding works the same way and the project relies less on ad hoc helpers. Binding behaviour, lookup order and missing-id reporting must stay as they are.

Right now RowAgendaBannerBinding.bind checks the child views in a fixed order inside a labeled missingId block: bannerInfoLayout, endTime, image (a com.pspdfkit.R id), indicator, startTime and title. Each one is fetched with ViewLookup.findChildView(rootView, id). A null result breaks out of the block, so only the first missing id is reported. The indicator is fetched as a plain View and wrapped through RowAgendaIndicatorBinding.bind. The helper is the only dependency on the ui package here, and the matching master, regular and account-event bindings are being switched to androidx.viewbinding.ViewBindings at the same time.

My plan is to replace the import and swap every call for ViewBindings.findChildViewById, keeping the same arguments. That method is generic in the view type, just like the old helper, so the typed locals still compile with no casts. I'm not touching the control flow: same order, same break on null, same nested indicator binding. That keeps the error behaviour identical. I'm not changing this file's root type, because nothing here refers to the RootLayout type that the regular and account-event bindings are dropping. I still need to check whether anything else uses ViewLookup before deciding whether it can go, and confirm the viewbinding artifact is on the classpath.

A test should inflate the banner row and check that every field binds. It should also bind a layout with one of these ids missing and check that the reported id is the first missing one in lookup order.